The template-download tests are inconsistent with each other. Most copy the same byte-comparison against the classpath file. Some only check that the body is non-empty. Some send no signed-in user. Every downModel endpoint should be checked in one uniform way: it returns exactly its classpath template, and the request is made as the test user.

Right now each controller test builds its own check. KnowledgeDataControllerTest, BizUserCheckControllerTest and the others read the file through ClassPathResource and compare it with assertArrayEquals against the body of a plain mvc.perform(get(...)). That request sends no X-User-Id header. The exam tests differ. ExamUserEvaluationTest goes through its own call helper as admin. ExamSubjectEquipmentTest only asserts that the download is longer than zero bytes, so a wrong or blank file would still pass.

I'll add one protected helper to WebTestBase that takes a URL and a classpath path. It sends the request with the base class's USER_ID header and compares the bytes exactly. Each test then calls it, and the unused ClassPathResource, assertArrayEquals and sometimes get imports go away. For the equipment test I need the matching template names, model/sys.xlsx, subject.xlsx and questionInfo.xlsx, which the import steps already use. Its private download helper then has no callers. The parameterized cases keep their CSV rows, so every listed endpoint is still pinned to its exact file.